In AnswerDialog, the `getView` methods of the teacher adapter and of `SubjAdapter` hold their freshly inflated row in a local called `view1`. That name sits right next to the `view` parameter and is easy to misread. It says nothing about what the variable holds. Rename it to something that clearly means "the row being built". The adapters must display and behave exactly as they do today.

Both `getView` implementations take a `view` parameter and then declare a local `view1` for the row inflated from `answer_teacher_item` or `answer_subject_item`. The two names differ by one digit, so a reader can easily mistake one for the other and think the local is a reused convertView when it is not. The existing comment already notes that there is no convertView reuse and that every call inflates a fresh row with a null parent. I'll rename the local to `itemView` in both adapters. That is the conventional name for a list row, and it reads clearly against the `view` parameter.

I'm choosing a pure rename over adding convertView recycling or passing the parent to `inflate`. Either of those would change behaviour: recycling changes which View objects come back, and a non-null parent changes how root layout params are applied. That needs its own review. The null check, the `findViewById` lookups, the `setText` and `PicUtils.loadImage` calls, and the return value all stay the same except for the name. The variable is local to each method, so nothing else in the project needs updating. No new test is warranted. Any existing adapter or UI test should still pass unchanged, and a compile confirms no `view1` reference is left behind.